The weather screen and the presenter that loads its forecast talk to each other through a callback named for accounts, with a method called onAccountLoaded that actually delivers weather data. Anyone reading WeatherActivity or SubmitPresenter is misled about what the callback is for, and the account-flavoured name makes the weather flow easy to confuse with real account code. The wanted outcome is a contract whose name says it is a weather view receiving loaded weather. It should still expose the loading-state behaviour the screen uses, and the screen should behave exactly as it does now.

Today SubmitPresenter extends BasePresenter<AccountCallback> and takes an AccountCallback in its constructor. After a region lookup and a weather request, it calls view.onAccountLoaded with the WeatherBean when the response code is 200. For other codes it only shows the server message as a toast. On error it hides loading, then, if view is not null, calls onAccountLoaded(null) and shows the request-failed toast. WeatherActivity implements AccountCallback, and its onAccountLoaded treats null as "hide both forecast areas, show the empty view". The behaviour is fine. The only problem is that the names describe accounts, not weather.

I will introduce a dedicated WeatherView interface in callback2 that extends LoadingView and declares onWeatherLoaded(WeatherBean). Extending LoadingView probably keeps the hideLoading path in the presenter working through BasePresenter. Renaming AccountCallback in place is an alternative, but it could still be used elsewhere for real account data. Leaving the old type untouched and pointing the weather flow at a new one avoids breaking those users. Other users of AccountCallback still need a look before anyone deletes it.

The presenter's generic type, constructor parameter, both call sites and the comment about null handling all move to the new name. WeatherActivity's implements clause, its override, and the comments in initView that refer to the callback change too. A test should check three things: code 200 delivers the data to onWeatherLoaded; a non-200 code does not call the view; a failure delivers null, which leads the activity to show only the empty view.